When a second copy of the main activity starts while one is already running, it finishes straight away. Its onDestroy then runs the full teardown and clears state belonging to the live instance, leaving the running activity broken. Destroying the duplicate should leave the running instance untouched.

In onCreate, when bMainActivityIsRunning is already true, the new instance calls finish() and skips the normal setup branch. That branch is where bMainActivityIsRunning is set and the SD card mount receiver is registered. onDestroy, however, runs the same teardown for every instance: it clears the static bMainActivityIsRunning and goes on to release resources the surviving instance still uses. Because the flag is static, a per-instance record is needed of whether this object is the one that took over. I'll add a non-static boolean, set it next to bMainActivityIsRunning in the setup branch, and check it early in onDestroy.

According to the comment I'm adding, a duplicate instance sets up only the screen-off receiver. So the early exit has to unregister screenreceiver before it returns, or the receiver leaks. I still need to confirm that screenreceiver really is registered before the duplicate check in onCreate. If it isn't, unregisterReceiver would throw. A test should launch a second instance while the first is running and check three things: bMainActivityIsRunning stays true, the first instance keeps working, and no receiver-leak warning appears.